The join-by-meeting-ID callback in MeetingIdInputView accepts a nullable meeting type, so every caller has to deal with a missing type that should never happen. The meeting type should always be known when joining. Pasting from an empty clipboard must also yield an empty string, never null.

MeetingIdInputView takes a joinAction whose first parameter is EMeetingType?, so downstream handlers probably carry defensive null checks or fallbacks for a type that should always be present when someone joins by ID. The clipboard paste path passes IntentUtils.copyFromClipboard(activity) straight into handlePastedText. That helper can apparently return null, and once the surrounding code is tightened to non-null types that call no longer fits. The same clean-up runs through related contracts: PmiMeetingShareView.onMeetingCreated now wants a non-null meeting ID and type, while only the invitation URL stays nullable.

My plan is to make the joinAction type non-null and to map a null clipboard to an empty string with orEmpty(). I prefer that to letting handlePastedText take a nullable value, because an empty paste behaves naturally as "nothing to paste". Every place that builds a MeetingIdInputView still needs checking, so that it supplies a concrete EMeetingType and no longer passes null. A test should show that pasting from an empty clipboard does not crash and leaves the input unchanged, and that joining passes the selected type through.